The comment screens call the network layer through methods whose names describe different operations. Removing a comment calls something named for fetching a video collection. Loading comments calls a video-list loader. Liking a comment calls `collectVideo`. Reporting a comment calls `likeComment`. Deleting a reply calls `dislikeComment`. Reading `CommentPresenter2`, or the other callers, tells you nothing true about which request goes out, and it invites wiring the wrong call. The API methods should be named for what they actually request, and every caller should use those names. No request, parameter or header should change.

Each method on `VideoApi` and `VideoReportApi` builds one specific request. The method name rarely says what that request is. `loadVideoList` builds the comment-list request. It takes `isMore` and `trd`, and an inline comment explains that these go out as `offset` and `mcid`. `fetchVideoCollection` sends `vid` and a `plt` argument under the header `cid`, and the presenter uses it to delete a comment. `fetchVideosByIds` returns a list that callers cast to `List<CommentSum>`, so it is really a comment-count lookup. `reportVideoPlay` is used to obtain a `NiceVideo` for playback. In `CommentPresenter2`, nearly every repository call reads as though it does something else. That is the whole problem: the behaviour is right, but the names mislead.

I want names that describe the operation. `fetchComments` with `offset` and `mcid`. `deleteComment` with `cid`. `fetchCommentCounts`. `likeVideo` and `unlikeVideo`. `likeComment`, `likeReply`, `deleteReply`, `reportComment` and `fetchReplies`. On the video side, `fetchPlayInfo`, `fetchPlayUrl` and `reportDisplayedVideos`. The parameter names should follow, and the Javadoc summaries should be corrected where they describe the wrong thing. Once the parameters carry honest names, the explanatory comments about `isMore`/`trd` and `plt` are no longer needed.

I could leave the methods alone and add comments at each call site. That spreads the explanation across several presenters, and it goes stale the moment someone adds another caller. I could also rename the underlying request classes, such as `GetVideoListRequest` and `CollectVideoRequest`. That widens the change considerably for no behavioural benefit. I keep them as they are and rename only the API surface the presenters call.

One ordering concern is `likeComment`. Today that name exists with three arguments (`vid`, `cid`, `replyId`), and it is really the report call. `collectVideo`, with two arguments, is the real comment like. Both renames have to happen together. Otherwise `likeComment` would exist as two overloads doing unrelated things, separated only by arity, which is exactly the confusion I am removing. The old three-argument one becomes `reportComment`, and the two-argument one takes the `likeComment` name. The same care applies to `dislikeComment`, which becomes `deleteReply`, and to `fetchReplyList`, which becomes `likeReply`. I need to check that no other code still relies on the old meanings.

Every caller has to move at once. `CommentPresenter2` uses nearly all of these methods, including one direct `new VideoApi()` call for the displayed-videos report. `CommentPresenter` uses its own `commentService` for comments, deletion, likes, replies and reply deletion. `VideoController` calls `urlRequester.reportVideoEvent`, which becomes `fetchPlayUrl`. I should search the project for each old name before finishing, since anything missed would fail to compile. The presenter's own method names, such as `commentOn`, `loadReplies` and `requestComments`, come from `CommentActions`. That interface may have other implementors, so I leave it untouched here. The bodies keep the same request types, keys and values. That includes the `nottag` prefix handling and request tagging in `fetchComments`, and the tagless `fetchPlayInfo`.

Since this should change no behaviour, tests should pin down the outgoing requests per method. `fetchComments` should send `vid`, `offset` and `mcid` as params, and should strip a `nottag` prefix without tagging the request. `deleteComment` should send `vid` and `cid` headers. `fetchCommentCounts` should send `vids`. `likeComment` should send `vid` and `cid`. At the presenter level, `removeComment` should reach `deleteComment` and then call `view.onCommentDeleted` with the same position on success.